The hot-list (热榜) tests only cover a signed-in shopper with a working server. Nothing checks that a guest who taps 分享 on a ranked item is sent to the sign-in screen, or that pull-to-refresh stops spinning and shows the request's error when the server can't be reached. A stuck spinner or a missing sign-in gate would go unnoticed. The existing ranking test is also fragile: it can wait forever on a stale, empty data list, and it reads a row's sold label before the list has been laid out. Both gaps should be closed.

The ranking test walks each tab of the hot page and checks that the loaded titles match the server's. It captures `getData()` from the `BaseQuickAdapter` once, right after selecting the tab, and then waits for that captured list to become non-empty. If the adapter swaps in a new list when the first page arrives, which is probably what its set-new-data path does, the captured reference stays empty and the wait never ends. So I keep the adapter itself and poll `adapter.getData()` in the await. Only after data is present do I take `rows`. The later load-more wait still checks `rows.size()`, which relies on the next page being appended to that same list. That probably holds, and the final title comparison would catch it if it didn't.

The check on `tv_sold_title` ("近2小时成交" for the first tab, "全天已疯抢" otherwise) currently runs before `Shopper.layout(list, 1920)`. At that point row 0 may not be bound yet. I move it after the layout and the load-more wait, where row 0 is sure to exist. The expected text stays the same. The import of `JsonObject` is no longer used here, so it goes. The same await fix applies to the other tests that read the hot list or the find list, since they share the pattern.

For the guest path I add a second test. It opens `MainActivity`, switches to `tab_hot`, and takes the first page from the pager's `FragmentPagerAdapter` as a `HotListFragment`. It waits for rows the same way, then clicks `tv_share` on row 0. The next started activity should be `RegistLoginEntryActivity`. It should not be `CreateShareActivity`, which is where a signed-in shopper lands. The test calls `Shopper.pauseBeforeTap()` first. I still need to confirm what that helper does, probably keeping the session a guest's or settling the looper, and I'll use it the same way the find test does.

For the failed refresh I point `NovateUtils.Url` at `Shopper.UNREACHABLE`. I restore the saved URL in a `finally` block so later tests in the same JVM aren't broken by a leftover bad host. I swap the global base URL rather than mocking the network layer because the other tests talk to the real backend, and this keeps the real request path in play.

The test then finds `swipe_view`, sets it refreshing, and calls `page.onRefresh()` directly. A real drag gesture is awkward under Robolectric, and the listener method is what the gesture ends up calling anyway. The test waits until `isRefreshing()` turns false, so a refresh that never clears its spinner on error fails by timing out.

For the error itself, I assert that the latest toast contains "127.0.0.1:1". That proves the message comes from the failed request and isn't some generic text. I also pass the toast text as the assertion message, so a failure shows what was actually toasted. One edge case: the guest-gate tap earlier in the test may also toast something. Because I check the latest toast only after the refresh has ended, the error toast should be the one read. The find tab gets the matching guest and refresh coverage, with its copy button in place of share.